The lesson template 1 card in the home square list can show stale content after its view is recycled. When an item has no cover URL, or the URL is empty or whitespace, the previous item's cover stays visible. When the shop price or original price is null, the previous item's price text stays too. The original-price line also sets the paint's flags to the strike-through flag alone, which wipes out any other paint flags the TextView had. Each card should show only its own data: no cover or price where none is given, and strike-through added without losing other flags.

The binder for SquareItemLessonTemplate1ViewBinder writes the cover and prices into recycled views only on the positive path. If pictureUrl is not null or blank, it loads the cover into iv_cover with the 120×80 placeholder and error drawables. If shopPrice or originalPrice is non-null, it writes it into tv_price or tv_origin_price. In every other case it leaves the views alone. The comment even says a null price leaves the current text in place. Because holders are reused across items, an item with no cover or no price shows whatever the last bound item left behind. That is the bug.

The fix I'd choose is to give each conditional an else branch that resets the view. When pictureUrl is null or blank, the cover gets setImageDrawable(null). When a price is null, its TextView gets text set to null. I'm not going to hide the views or change visibility. That would change the layout in ways I haven't checked, and the parent base binder or the XML may already control visibility. Clearing the content fixes the stale data without changing how the layout behaves.

One thing still needs a look. The image loader may have its own pending request on the ImageView. Calling setImageDrawable(null) might not cancel an in-flight load from the previous item, so a late load could still land on this view. The loader wrapper probably handles this, but I should check.

For the strike-through, assigning paint.flags = Paint.STRIKE_THRU_TEXT_FLAG replaces the whole flag set. That drops anti-aliasing and any other flags the TextView normally carries. I'll OR the flag into the existing flags instead. Because OR is idempotent, rebinding the same holder many times doesn't pile anything up. The flag stays set when originalPrice is null, but the text is cleared then, so nothing is drawn. I'll update the file header and the inline comments so they describe clearing instead of leaving values in place.

A test should bind one holder twice: first with an item that has a picture URL and both prices, then with an item that has a blank URL and null prices. After the second bind, the cover drawable and both price texts should be empty. It should also assert that tv_origin_price's paint has the strike-through flag set while the other flags it had before binding are still there, and that binding again leaves the flags the same.